The finalizeRouter startup task builds the list of route filters it passes to the recorder using generic local names: the list is called "list" and the two filters are "simpleFilter" and "secondFilter". Someone reading it cannot tell which handler each filter wraps or why one runs at priority 199 and the other at 300. I want the locals in this method renamed after their roles so the setup reads clearly when debugging router ordering. This should match the naming cleanup in the related startup tasks. Runtime behaviour must stay exactly the same.

Right now the method creates an ArrayList of capacity 2 and adds two Filters.SimpleFilter instances. Both are non-failure handlers. The first wraps the handler stored under "proxykey19" at priority 199, and the second wraps "proxykey39" at priority 300. The list is then passed as the third argument to recorder.finalizeRouter, next to managementFilters. Nothing about the logic is wrong. The problem is that "list", "simpleFilter" and "secondFilter" describe the type or the position and say nothing about purpose. That matters here because the order of filters by priority is the thing someone reading this code is usually trying to work out.

I'll rename the list to "filters", which sits naturally beside the existing "managementFilters" in the finalizeRouter call. I'll rename the two filters "authFailureFilter" and "corsFilter" after the handlers I understand them to carry. Before I commit to those names, I still need to confirm what produces proxykey19 and proxykey39, so the names don't mislead. Two alternatives are weaker. Comments next to generic names would drift from the code. Pulling the construction into a helper would add indirection to a method that is deliberately flat and sequential. A plain rename keeps the shape, every setter call and every value.

The edge cases are all about not changing anything by accident. The capacity stays 2. The priorities stay 199 and 300. setFailureHandler stays false on both. The order of the add calls and the proxy keys read stay the same. The finalizeRouter argument list must change only in the one identifier it passes, and every other argument, including the "/" and "/q/" paths and the gracefulShutdownFilter, stays in its position. The renamed identifiers also must not collide with any existing locals in the method.

The same kind of cleanup goes into the neighbouring startup tasks: the Vert.x options customizer list, the syslog formatter list, the health route, the event loop group functions and the shutdown listener that reuses proxykey103. That keeps the naming consistent across them. No test is needed for the naming itself. The existing startup and router tests should still pass unchanged.